The home screen can crash if the user leaves it before the server replies. The replies for the home images, the home card and the top banner update the progress bar and show toasts through the activity, and by then the fragment may already be detached. All three requests, and the fallback "Refer and Earn" card image, still use plain http URLs. They should use https, like the rest of the app's endpoints. Separately, the app marks the laundry contact as "saved" even when adding it to the phone's contacts fails, so it never tries again.

The home fragment makes three Volley POST requests: one for the home images, one for the home page card data, and one for the top banner. Each request's success and error listeners work directly against the fragment. The first two hide `hf_pb`, all three show a toast through `getActivity()` on error, and the card request calls `set_card_data`. Nothing checks whether the fragment is still attached when a reply arrives. A slow network and a quick back press is enough to reach a listener after detach. At that point `getActivity()` can return null, and the toast or the view work fails.

I plan to put an early `if (!isAdded()) return;` at the top of every success and error listener for these three requests. The alternative is to tag the requests and cancel them in a lifecycle callback. That does not fit here, because each method builds a fresh queue with `Volley.newRequestQueue(getActivity())` and keeps no reference to it afterward. Cancelling would mean restructuring how queues are held. The guard is local, cheap, and matches what the cash screen is getting in the same round.

One edge is worth noting. `isAdded()` is true while a fragment sits on the back stack with its view destroyed. In that state, `hf_pb` and the card views would be stale rather than null. That probably does no harm, but it still needs a look if the fragment is ever replaced with `addToBackStack`.

The URLs are a simple scheme change from http to https on the three endpoints and on the hard-coded default card image passed to `set_card_data` when `success` is not "true". The paths and parameters stay as they are. The server has to answer on https for these paths, which I am assuming, as the other screens switching the same way do.

The contact fix is about ordering. Today `AppPrefrence.write(getActivity(),"picklaundrycontact","saved")` runs before `applyBatch`. If the batch throws `RemoteException` or `OperationApplicationException`, the empty catch swallows the error and the preference already says "saved". The app then believes the contact exists and will not offer to add it again. I will move the write inside the try, right after `applyBatch` returns. That way the flag is only set once the provider accepted the operations. I am leaving the catch as it is. A failure simply leaves the flag unset, so a later visit can retry.

For tests, I want to check four things. First, when `applyBatch` throws, the "picklaundrycontact" preference stays unset. Second, when it succeeds, the preference reads "saved". Third, delivering a success or an error callback to a detached fragment does nothing and does not crash, for each of the three requests. Fourth, the request URLs and the fallback image URL start with https.